Looking up product–subproduct links for a product gives only a count to check against. Two composite keys for the same product and subproduct pair do not compare equal when they are different object instances. Key equality should follow the linked ids, so callers and tests can compare and collect these keys in sets and check which links come back, not just how many.

Right now ProdutoSubprodutoPK has getters and setters but no equals or hashCode of its own, so it falls back to identity. The test on buscaPorProduto(p1) can only assert that there are 2 results. I want it to also assert exactly which pairs come back, (p1, h) and (p1, s), by mapping each result to its pk and collecting into a set. For that to work, the key needs value equality. I'll base it on the product id and subproduct id rather than on the entity objects. The entities may not define equality, and loaded instances differ from the ones the test built.

Either side can be null, so I'll guard each id, put both into a list, and delegate equals and hashCode to that list. The test compares sets, so the order of results doesn't matter. It needs a HashSet import, and it checks the exact pair set alongside the existing count.